The datasource layer unwraps service responses through several near-duplicate extension helpers (wrapResult, checkResult, handleResult, processResponse, toFlowable and others). Because each call site picks a different one, behaviour is hard to predict. Repositories should all go through one shared result-processing path so responses are handled consistently.

In this repository, getRecommendQuestions calls mistakesService.getRecommendQuestions and passes the stream through wrapResult. The file already imports processResult for its other methods, so this one method is an outlier. The same mistakes endpoint in DoPractiseRepository goes through checkResult, which means two repositories could treat one response differently. The root cause is the spread of overlapping helpers. The fix is to pick processResult as the single entry point, not to keep wrapResult and point it elsewhere.

Here that means swapping wrapResult for processResult and dropping the now-unused wrapResult import. The return type stays Flowable<HfsResult<List<RecommendQuestionEntity>>>. I still need to check that processResult's handling of a failed or data-less response is what wrapResult did, since callers may rely on it. The other helpers get the same treatment at their call sites. A test should pin down that success, error and empty-data responses from getRecommendQuestions come out identically through this repository and DoPractiseRepository.